The shared static on LauncherContent is called `sharedInstance`. That name says nothing about what the object is for. Readers of the launcher screen and its reset and setter tasks can't tell what is being passed or referenced. It should get a name that states its role as the focus/scroll spec handed to the screen wrapper, and its callers should follow.

Today LauncherContent holds a public static final ScreenLocalValue called `sharedInstance`. It is passed through `q.g_2.a.a(...)` into `E.d_2.a` together with the composed LauncherScreen. It is also read into unused locals in NavigationReset, SettingsRedirect and BooleanSetter right before they set tab or boolean state. The name is generic, so every use site reads as mystery state. I'm renaming the field to `focusScrollSpec` and giving it a type of the same name, so the role is visible both at the declaration and at each reference.

This is only a rename. The value is still passed to the same wrapper call in the same argument position, and the callers keep their state updates unchanged. I need to check the other files that reference the old name, since renaming the type probably touches more than these. While I'm in here, the same clarity pass also tidies `$callback` in CallbackInvoker and the Vpn naming in VpnModeResetTask. The only check needed is that the build compiles and the launcher screen behaves as before.